The scripted play harness breaks in three ways. A "pref" line can only set integer preferences, so boolean settings such as "true" or "false" fail to parse. A pref line, or any line before a game exists, still triggers a board printout. Views with no id add noise to the dump. Scripts need to set boolean preferences and get clean output.

Today the loop calls print() after every line it handles, even a "pref" line or a line that comes before a game has been started. For those the printout is meaningless, and with game still null it probably fails. The pref handler splits the argument on "=" and always calls putInt with Integer.parseInt. So a value like "true" throws NumberFormatException, and boolean preferences cannot be set from a script. I'll print only when game is non-null and the line doesn't start with "pref". In the pref handler I'll take one editor, check whether the value is exactly "true" or "false", and call putBoolean if so, otherwise putInt as before. I'll match the literal strings rather than try parseInt first and fall back, so a malformed number still fails loudly instead of quietly becoming a boolean.

In the view dump, getResourceEntryName gets called even when the id is View.NO_ID. That already throws and is caught, but I'd rather check for NO_ID and use an empty name directly, keeping the catch for other missing names. Tests should cover boolean and int prefs ending up in the shared preferences, no print after pref lines or before a game, and a nameless TextView dumping with an empty name.